An AppLovin MAX banner that is destroyed (paused) while its load is still pending can misbehave when the load timer fires afterwards, and may crash. Such a banner should simply report one timeout failure (code 111) without crashing, so apps that tear down views mid-load stay stable.

Today a MAX banner loading a slow zone keeps its load timer running after the host pauses it. onPause tears down the view. The adapter waits about a second for that destruction to finish, and the timer can expire inside that window. The timeout path probably still touches the view or adapter state that is being destroyed. That can crash, or it can report the failure twice or not at all. The fix should keep the timeout path tolerant of a destroyed adapter: report the failure once and touch nothing else. The alternative, cancelling the timer on destroy, would drop the failure callback that callers rely on.

The test should pin this down. It loads banner "z-slow" and waits 500 ms before calling onPause on it. Then it sleeps for ApplovinAdapter.TIMER_DELAY and drains the main looper, plus two more seconds. The events must be exactly "fail:111". Other adapters, such as native destruction and the interstitial reload after a timeout, probably need the same look.